In the device-info data parser, the local variable that holds the resolved Activity is named `context2`. That name says nothing about what it holds and is easy to mix up with the `context` parameter it comes from. Give it a clear name that shows it is the Activity, so the notch lookups read plainly. This is a readability cleanup, and behaviour must not change.

When `deviceInfo` is still null, the parser resolves an Activity from the incoming `context` through `DXParserUtil.getActivity`. It returns null if there is none. It then uses that Activity three times, for `NotchHelper.hasNotch`, `getSafeInsetBottom` and `getSafeInsetTop`. The variable is typed `Activity` but named `context2`. A reader who sees `context` and `context2` next to each other may take them as interchangeable, or think a second context was passed in. The name `activity` matches both the declared type and the call that produces it.

This is a pure local rename. I change the declaration, the null check and the three `NotchHelper` calls, and nothing else. The early null return, the values written into the map and the once-per-process caching described in the comment all stay the same. I need to check that no other local in the method is already called `activity`, so the new name does not shadow or clash with anything. Since the variable is method-local, no other file is affected. No new test is needed. The existing behaviour, returning null without caching when no Activity is available and filling the notch fields otherwise, should still hold and simply needs to compile and pass as before.